On a post's detail screen, a comment the signed-in user wrote themselves should offer Edit in its row menu, and choosing it should open the comment editor already holding that comment's text. The circle screens test walks through following a circle, posting and opening the detail with its comments, but it never checks this path. Editing one's own comment could therefore break, or never appear, without any test noticing. We want that flow covered end to end.

The circle screens test opens the post detail, waits until "Trying it today" appears and checks for "Three breaths before lunch". It then taps buttonSend and checks the POST_ID extra. Nothing there touches a comment's own menu. I want to insert a step before the send tap. It finds the comment row in the listViewComment RecyclerView, taps its report button, picks Edit from the popup, and asserts that the next started screen's et_comment_reply holds "Trying it today".

I pick the row by its text, not by position, because the order of children in the RecyclerView is not something I want to depend on. For the same reason I look up the menu entry by itemId R.id.edit and not by index, so the test survives if the menu gains items or is reordered. The popup is only reachable after the main looper is idled. I read it from Robolectric's latest popup window as a ListView and drive performItemClick on it. Order matters with nextStarted: the editor intent has to be consumed before the send tap, or the later POST_ID assertion would read the wrong intent.

Whether a comment counts as "one's own" probably depends on the signed-in user's numeric id. The shared signIn helper stores a UserModel with userId as a string but no uid, so the app may not recognise the author as the current user and may not offer Edit at all. I'll set uid = user.id in that helper so the ownership check, whatever form it takes, sees a real id. The edit option's visibility logic still needs a look to confirm that is the field it compares.